The camera wrapper no longer builds against the current camera, recorder, scanner and params classes. It still uses the old member forms. It reads the scan-code flag, the camera's opened state and the front/back camera ids in the old property or getter style. It hands the YUV listener its filter through an old call. It sets the scale filter through a setter. It builds the ZXing scanner with named arguments that no longer exist. The wrapper should compile and behave as before: preview, recording, camera switching and scan-code mode. The scanner should read both one-dimensional barcodes and QR codes.

Today the wrapper calls members that the classes it depends on probably no longer expose. It reads `params.isScanCodeMode` and `camera?.isOpened` as properties. It calls `ids.getFrontId()` and `ids.getBackId()`. It calls `recorder!!.yuvListener.pipeline(...)` when the preview size is set up and again in `SwitchCameraRestartTask`. It calls `scaleFilter.setScale(vs.third)`. It builds `ZXingScanner` with `toggleTorchOnTouch` and `cumulative`. Each of these is a compile error rather than a logic bug, so the fix is to follow the current shapes of those APIs. Scan mode and opened state are functions, the camera ids and the scale are properties, and the YUV listener takes its pipeline through `setFilter`.

I adapt the call sites and do not add wrappers or extension properties that bring back the old names. The other users, such as `CameraLayout`, are moving to `isScanCodeMode()` and `isRecording()` as well. Keeping both shapes would leave two ways to reach the same state. I keep every call at the same point in the flow. `setFilter` runs right before `removePreviewCallback` in both places, just as `pipeline` did. The scale is still set before `cropFilter.setRatio`. I don't change the `isOpened()` override on the wrapper. Its comment says it reports scan code mode, and here I only switch its `cameraParams?.isScanCodeMode` read to the function form, keeping the `?: false` fallback for a null `cameraParams`.

The scanner call needs the most thought, because the old named arguments have no one-to-one match. The constructor now appears to take `oneDimensional` and `qrCode`. I pass `true` for both, so that scan-code mode recognises linear barcodes and QR codes together. The old torch-on-touch and cumulative options have nowhere to go. I should still check whether torch toggling is handled somewhere else in the scanner, or whether that behaviour is simply gone. `startScan(scanResultListener)` stays the same.

Other files that touched these members need the same renames. `CameraLayout` is one of them, and it also switches to `FinAppDataSource.getAppId2()`. Tests should pin down a few things. Opening with scan-code params still starts the scan decoder after a successful open. A front or back position picks the matching id when that camera exists. Switching cameras applies the selected pipeline to the YUV listener. The scale filter gets the third element of `videoSize`. Barcodes and QR codes both reach the scan callback.